The split-payment screen has fallen out of step with the shared MVP activity base class and its own presenter, so it no longer builds or behaves as it should. It passes two type arguments to the base class, overrides presenter and intent hooks under names the base class does not call, and uses old presenter method names. Sub-order clicks are handled under a name the listener interface does not define. The screen should follow the current base-class and listener contracts again, with the same behaviour: load the split order, start WeChat or Alipay payment per sub-order, and refresh or close after payment.

Right now PaymentInfoSplitActivity extends BaseMvpActivity with two type arguments, the view contract and PaymentInfoSplitPresenter. It overrides initPresenter() to return createPresenter() and reads its extras in parseIntent(). It takes sub-order button taps in onSubPayClick(), and it calls presenter methods named loadOrderInfo, loadWechatPayOrder and loadAliPayOrder. The other activities that share this base class show the same drift, each in its own way: initPresenter, providePresenter, createPresenter2, parseIntent, initIntentData, setupTopBar, isRegisterEventBus, and renamed item-click callbacks. The base class probably now takes only the presenter type, builds the presenter through createPresenter(), and calls hooks named handleIntent, initTopBar, initData, initListener and useEventBus. Any override under another name is either a compile error or a method that is never called.

For this screen the fix is to line up with that contract and not to add more adapters. I reduce the generic to BaseMvpActivity<PaymentInfoSplitPresenter> and drop the initPresenter wrapper and its BasePresenter import, so the existing createPresenter() is what supplies the presenter. I rename parseIntent to handleIntent, and the comment that names the "pid" key moves to the new name too. onSubPayClick becomes onItemClick, because the class implements OnItemClickListener<SubOrderListBean> and that is the method the adapter will call. Keeping the old names next to forwarding methods would only bring the mismatch back.

The presenter calls must match what PaymentInfoSplitPresenter exposes now. I use loadSplitOrderInfo for both the first load and the reload after a partial payment, loadPaymentOrder for clickId 600000 (WeChat) and loadPaymentOrderAli for 600001 (Alipay). I should still confirm those names against the presenter and the PaymentInfoSplitContract. The click logic itself stays as it is. currentSubOrderNum is set for every click, and any other clickId only records it. In the delayed post-payment runnable I drop the refreshView() call. Probably it no longer exists on the current class hierarchy, and the same block already either finishes when isPayAll is set or reloads through loadSplitOrderInfo(orderNum). That reload is the refresh the screen actually needs.

Edge cases mostly stay the same. A missing "pid" still gives -1 through getIntExtra, and the map sent afterwards still carries "pid" under the same key that handleIntent reads, plus the stage under "process". Event-bus registration for the PayResultEvent subscriber should be checked against the base class's useEventBus hook, since PaymentInfoActivity renames its override to that. If this activity relies on the base default, I need to confirm the subscriber still registers. The sibling activities change alongside this one, and any file still calling the old presenter names or overriding old hooks has to be updated as well.

A test should pin down several things. Starting the activity with ORDER_NUM_EXTRA and "pid" has to populate orderNum and projectId through handleIntent and trigger loadSplitOrderInfo once. An onItemClick with 600000 must call loadPaymentOrder with the sub-order number, 600001 must call loadPaymentOrderAli, and any other id must call neither. After a successful payment, a partial payment must reload the split order, while isPayAll must finish the activity.